The educational list screen keeps its live database listener attached after the user leaves the screen. Every backgrounding and return stacks another listener, so one data change triggers several full list rebuilds and extra work while the screen is off-screen. The saved scroll position is also re-applied on every later refresh, which makes the list jump back unexpectedly. Typing in the search box before the first data load can crash the app. The listener should live only while the screen is visible. Scroll restore should happen once after returning, and early searches should not crash.

Right now onStart calls addValueEventListener on databaseEducational ordered by "memberNo" with an anonymous listener and never removes it. onStart runs each time the activity becomes visible again, so each return from the background adds one more listener. Each onDataChange clears EducationalList1 and builds a new AdapterEducational, so duplicate listeners repeat that rebuild for the same data. The Parcelablestate flag is set in onPause and nothing ever clears it, so every later callback calls onRestoreInstanceState with the old state and pulls the user back to that spot. In onQueryTextChange, mAdapter is used without a check, and it stays null until the first snapshot arrives.

I'll keep the return value of addValueEventListener in a field and remove it in onStop on the same orderByChild("memberNo") query, which pairs cleanly with onStart. Switching to a single-read listener would lose live updates, and pairing with onPause/onResume would break the existing scroll-state save in onPause. After restoring, I reset Parcelablestate to false, so only the first load after a pause restores the position. The comment above it needs updating to match. The search callback gets a null check on mAdapter.

The same pattern probably exists in the sibling list activities, and they should get the same treatment. A test should cover three things. After a stop and start, one remote change should cause exactly one rebuild. A second data change after returning should not reset the scroll position. Typing in the search box before any data arrives should not throw.